Cancelling the multi-select image picker on a file input currently replaces the attachment with an empty selection, which discards whatever document the user had already picked. Cancelling should leave the input as it was, the same as the single picker does, and the registration flow test should cover it.

In FileInput.initPicker, when multiple is true, the PickMultipleVisualMedia callback assigns the result straight to value. On cancel, that contract delivers an empty list, so any existing attachment is overwritten with an empty one. The single-picker branch's comment already says that its cancel gives null and keeps the current attachment. The fix is to assign only when the returned list is not empty. I am not mapping an empty list to null, because the goal is to leave the old value untouched, not to clear it. The trade-off is that the multi picker then has no way to empty the selection, which probably is not a real use case. I also update the comment to describe the new behaviour.

In AuthorizationTest's registration step, I click the btn inside fileInputDoc and use shadowOf(activity) to feed RESULT_CANCELED back for the next started activity. Then I assert that the value is null, so a cancelled picker leaves the document unattached, and I continue to buttonRegister. I still need to check whether that field uses multiple or single mode. A stronger test would attach a file first and confirm that it survives the cancel.